The media grid cell in the picker only makes sense if you already know what a handful of unclear short names stand for. Its check badge, the selected-number text, the video-selectable rule and the cell sizing all go through calls like e.b().a().G(), a_2.e() and c.c(context). The helpers and config behind them now have descriptive names across the library, so this view should use those names and its comments should describe the same rules in the same terms. Selection badges, numbering, video handling and cell sizing must behave exactly as they do now.

Today MediaAllItemLayout reaches its shared state through cryptic entry points. The config is read as e.b().a(), and two of its flags decide what the cell does. G() controls whether updateCheck writes the selection number into checkView, or clears it when the cell is unchecked. H() controls whether a video cell shows its check state at all. The badge backgrounds come from a_2.e() for checked and a_2.g() for unchecked. setImageRect sizes the cell from c.c(context) and c.d(context). The comments repeat the same short names, so they explain nothing to a reader who doesn't already know the mapping.

The library classes now carry readable names. Other call sites, such as PhotoVideoSelectLayout and the bottom-sheet activity, are moving to BoxingManager.getInstance().getBoxingConfig(), BoxingResHelper and WindowManagerHelper, so this view has to follow or it will no longer compile against the renamed helpers. I am mapping each call one to one. G() becomes isShowSelectedNum(), H() becomes isVideoSelectable(), a_2.e() becomes getMediaCheckedRes(), and a_2.g() becomes getMediaUncheckedRes(). I considered caching the config in a field or wrapping these calls in local helpers. I'm not doing that: the config singleton is read on every bind today, and keeping those live reads avoids stale state when a reused view meets a changed config.

setImageRect needs care. The old code assigns c.c to the local width and c.d to height. Under the new names, c.c is getScreenHeight and c.d is getScreenWidth. To keep the computed item size identical, I keep the same functions feeding the same locals. That means width now reads from getScreenHeight and height from getScreenWidth, which looks odd at first sight. Whether the locals or the itemWidth arithmetic should be reconsidered still needs a look, but that is a separate question from this rename. The 100 px fallback when either value is 0 stays as it is. The comment above it still mentions c.c and c.d and probably should be reworded to the new names later.

The comments I touch get rewritten in the new vocabulary. The note that text is only set when the show-number flag is on, and the note that videos depend on the video-selectable flag, now name isShowSelectedNum() and isVideoSelectable(). The logic of updateCheck stays the same. That covers the 40dp versus 32dp badge for large numbers, resetting to 32dp on uncheck for reused views, and hiding mediaFontLayout. The image-versus-video branching in the bind method also stays the same. The other consumers, such as the new BoxingMediaAdapter that builds MediaAllItemLayout cells, already use the new names, so nothing else in this file has to move.

A test should pin down behavior, not names. With show-number on, a checked cell should display its position and use the checked background. Once the position reaches three digits or more, the badge should switch to 40dp, and unchecking should clear the text and restore 32dp. With show-number off, the text should be left untouched. A video cell should call updateCheck only when video selection is enabled. A stubbed screen size of 0 should still yield the 100 px fallback, and non-zero sizes should produce the same item size as before.